When a thread running RetryingHttpClient is interrupted while it waits between retry attempts, the client discards the interrupt and keeps retrying. An interrupted call should stop retrying promptly and leave the thread's interrupt status intact, so callers and executors can shut down cleanly.

Two retry loops in RetryingHttpClient sleep between attempts with Thread.sleep, and each catches InterruptedException with an empty handler. Throwing that exception clears the thread's interrupt flag, so the cancellation is lost. The loop then goes on to the next attempt as if nothing happened, and any code further up the stack that checks the flag sees it cleared. In the first loop the sleep is (2 - tries) * retryDelayMs. In the second it is (timeout - tries) * retryDelayMs.

In both handlers I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing, which would change the method signatures and the callers. The first loop's finally block probably still runs on the break, so the response still goes to IOUtils.closeQuietly. What the methods return after an early break still needs a check. A test should interrupt the thread during the backoff and assert that no further attempt is made and that Thread.isInterrupted() is true afterward.